The JSON adapter for IdentificationDeletionRequestDTO, like its sibling request adapters, does not build against the standard Moshi library. It imports Moshi types from a bare `moshi` package and drives the reader, writer and name options through short, unclear method names and an options type from `z5` that Moshi does not provide. I want it to compile against the real `com.squareup.moshi` API with the same JSON behaviour: an object holding only `device_token`, unknown fields ignored, a null or missing token rejected, and a null DTO refused on write.

Right now the adapter extends a `JsonAdapter` from a bare `moshi` package and holds its name table as an `l_2` built with `l_2.f(...)`. In `fromJson` it calls `b`, `q`, `J`, `N`, `O` and `h` on the reader. In `toJson` it calls `b`, `l` and `g` on the writer. The short names are unclear, but the call order and the comments make their roles plain: open the object, loop while more names remain, match a name against the options table, skip an unknown name and then its value, and close the object. On the writer side they open an object, write a name, and close it. None of this matches the `com.squareup.moshi` API, so the class does not compile against the real library.

My fix keeps the logic as it is and renames each call to its real Moshi equivalent. Every `moshi.*` import becomes `com.squareup.moshi.*`. The options table becomes `JsonReader.Options` built with `Options.of`, which keeps the "index 0 is device_token" contract that the branch depends on. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. Real Moshi declares `IOException` on `fromJson` and `toJson`, so both overrides must add `throws java.io.IOException` to compile. I could wrap the calls in my own shims with the old names, but that would keep the unclear API alive for no benefit.

The behaviour must stay the same in every case. `selectName` returns -1 for an unmatched name, which is the existing else-branch sentinel, so unknown fields are still skipped name then value. An explicit JSON null for `device_token` still fails inside the loop. A missing token is still only detected after `endObject`. A repeated name still keeps the last value. I am leaving the `h_2.s0` argument checks, the `e_2` error paths and the `u_2` import as they are. The constructor that builds `stringAdapter` from `Moshi` still needs a look to make sure it uses a method the real `Moshi` type has. The same treatment applies to the creation, TkCode and support request adapters and probably to other generated adapters.

A test should pin down several cases:
- `{"device_token":"x"}` round-trips.
- Extra fields, including nested objects, are ignored.
- `"device_token": null` throws.
- A missing `device_token` throws.
- Duplicates keep the last value.
- Calling `toJson` with a null DTO throws unless the caller uses `nullSafe()`.